The no-op location listener names its callback parameters after their types: string, integer, bundle. Anyone reading it has to look up what each argument means. The parameters and their javadoc should say what the values are: provider, status and extras.

IdleLocationListener implements LocationListener and leaves onProviderDisabled, onProviderEnabled and onStatusChanged empty. Their parameters are called string, integer and bundle, and the javadoc repeats those names. The only information this gives is the type, which the signature already shows. I am renaming them to provider, status and extras, which describe the arguments the callbacks receive, and updating the @param tags to match so they stay consistent.

The bodies do nothing, so no behaviour depends on the names and there is no edge case to weigh. Parameter names are not part of an override's contract, so @Override and callers are unaffected. The same cleanup is happening across the codebase, in ClockGroup, the adapters, PrefsHelper and WidgetPrefs. The only test that matters is that the class still compiles and still satisfies the interface. Any javadoc check for matching @param names should pass.